Every place that opens the image cropper or reads its result calls builder and result methods with unclear single-letter names. These include the crop step after picking from the gallery or camera, the resize step, and face selection, in the editor screen, the frames screen and the import fragment. Nobody can tell from reading them what aspect ratio, title, icon or colour is being set, or how the cropped image is read back. These calls should use the crop library's readable named methods. What the user sees must not change: the same titles, icons, colours, ratios and cropped results.

Today `startCrop` in the editor activity, the camera and gallery branches of its result handling, and the matching spots in the frames activity and the import fragment build the crop request through methods named `e`, `d`, `f`, `c`, `g` and `h`. They read the cropped image back with `result.i()`. From context I can map them. `e` takes the two aspect values, `d` the title string, `f` a drawable for the crop button, `c` a colour for the menu icons, `g` a padding ratio of 0.0f, `h` launches the activity, and `i` yields the `Uri`. The frames activity already ends its chains with `.start(this)`, and the fragment with `start(requireActivity(), this)`, so the code is a mix of real and cryptic names. That suggests the single letters are probably not what the library's public API offers.

I'll swap each call for the library's documented name: `setAspectRatio`, `setActivityTitle`, `setCropMenuCropButtonIcon`, `setActivityMenuIconColor`, `setInitialCropWindowPaddingRatio`, `start`, and `getUri` on `CropImageView.CropResult`. I'll keep the arguments and call order exactly as they are so behaviour is unchanged. That means the resize or editor title, `ic_cv_done` or `ic_cv_thumb_up`, white icon colour, and 4:5 with zero padding for face selection. The null checks on the resulting `Uri` and the surrounding try blocks stay as they are. The fragment keeps `cropResult` in a field and calls `i()` three more times in `onDoneClicked`, so those calls change too. I still need to check the remaining callers elsewhere in the project for the same short names.

The editor activity matches `requestCode == 203` as a literal, while the frames activity uses `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. They are probably equal, but that needs a look, and I'm not changing it now. A test should check that a crop launched from each screen carries the expected aspect ratio, title, icon, colour and padding. It should also check that the `Uri` read from the result reaches the next screen under `ImageFileHelper.EXTRA_IMAGE_URI` unchanged.